The wither-bone tick procedure, like several other classes in the mod, has explicit casts that do nothing. The sound looked up from the Forge sound registry is cast to SoundEvent, and the true-wither entry from HotUpdateModEntities is cast to a raw EntityType before spawning. These casts add noise. The raw one also hides the entity's real type and probably draws unchecked warnings. The goal is to drop these redundant casts, and the imports they alone needed, so the procedure is easier to read and compiles cleanly. Behaviour must stay the same: the same sound plays and the same wither spawns in the same place.

Today the procedure plays "entity.wither.spawn" at the block position. It uses one call on the server side and the local-sound call otherwise, and in both it casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. On the server it clears the wither bone and related blocks around the position, then spawns the true wither. It does this by casting HotUpdateModEntities.TRUE_WITHER.get() to a raw EntityType, calling the spawn method, and giving the entity a random yaw. The registry lookup already returns a SoundEvent, so that cast is a no-op. The entity cast throws away the generic parameter. The spawn only needs some EntityType, so the typed value from the registry object works directly.

The fix is to remove the casts rather than replace them with other casts or helper wrappers. Once the casts are gone, the SoundEvent and EntityType imports have no remaining use in this file, so they should be removed too. The same tidy-up belongs in the other places with the same pattern. The music disc items cast their lazy sound supplier. The entity registration helper casts the builder's result to EntityType<T>, and it can return that directly because the builder is already typed with T. The particle lifetime has an int cast around an int expression. The animation factory casts getSyncedAnimation to String. In each case I need to confirm that the declared return type already matches. Otherwise dropping the cast would break compilation.

There are no edge cases of behaviour. A lookup that returns null still passes null as it did before, because a cast never changed a null value. The spawn still yields a possibly null entity, and the null check before setting the yaw remains. A test should check that the mod compiles without new warnings. It should also check that completing the structure still plays the spawn sound, clears the blocks, and spawns one true wither facing a random direction.